In the in-stock adapters, local variables have names that tell a reader nothing: ba1 and ba2 for the unit amount and quantity, goodsVB for the goods list layout, and previPast for both a previous stock row and a previous year. Give them descriptive names so the binding code is easier to read and maintain, and leave behaviour unchanged.

In the wait-item adapter, the price branch builds two BigDecimal values from historyProductDetailBean.getAmount() and getNumber(). It multiplies them and puts the money-unit string in front for tv_price. They are called ba1 and ba2, so a reader has to go back to the constructors to learn which is which. The intent is a plain rename to amount and number. I leave the empty check, the "￥0" fallback, the multiply and toString untouched, so the displayed text should be exactly as before.

The twin wait-item adapter has the same block and gets the same names, to keep the pair in step. InStockWaitAdapter and InStockFinishedAdapter rename goodsVB to goodsLayout. previPast becomes previousStock where it holds the prior StockBean and previousYear where it holds an int year. Each rename is local to one method, so no caller or layout needs to change. There is no new behaviour to test, but a check on tv_price output, such as "2" times "3", should still pass unchanged.